The web bridge handler in MaterialWebViewActivity that returns app info to the page builds its `AppCommonInfo` channel field with a different `AppInfoUtils` lookup than the channel value field. Both should read the `UMENG_CHANNEL` meta-data as a string, so the page gets a consistent channel value.

In the handler I collect the version name, the version code, two channel entries and the current pid value, then pass them to `AppCommonInfo`. `regitMetaData` comes from `AppInfoUtils.getMetaData`, while `regitMetaDataValue` comes from `getMetaDataString` with the same key. The two lookups probably differ in how they read the meta-data entry. For example, a channel that is purely numeric may not come back as a string from the generic call. The simplest fix is to use `getMetaDataString` for both. I am not changing the `AppCommonInfo` constructor or merging the two fields, because the page may still read both.

This touches one line. Other parts of the same cleanup are adjusting related APIs, such as the presenters switching to plainer accessor names, but this handler needs nothing else. A test should check that, with a string `UMENG_CHANNEL` and with a numeric-looking one, the two channel fields sent to the page are equal, and that the version fields are unchanged.